The HTML folder listing builds its link targets from the folder path and entry names exactly as they come in. When a path or name contains characters that mean something in HTML, such as a double quote, ampersand or angle bracket, the href attribute is cut short or garbled. The page then renders wrong and the links stop working. The visible labels are already handled properly, so only the link targets go wrong. The parent-folder link, file links and subfolder links should all point to the intended entry whatever characters it contains.

In CCFolderResource the listing writer appends text for each row to osw. The visible text is already passed through escapeHtml: the file name via r.getName() and the folder label via label. The href values are not. The "..", file and subfolder links take folderPath, or folderPath + name, and place it directly inside a double-quoted attribute. A name containing a quote closes the attribute early, and any markup after it is read as part of the page. That is why only the links misbehave while the labels look correct.

The smallest consistent fix is to wrap those href values in the same escapeHtml the file already uses for labels, at all three places. I escape the whole concatenation folderPath + name, not just name, because the folder path can carry the same characters. For the parent link, folderPath is escaped and the literal ".." is left as is, since it needs no escaping. I could also percent-encode the path as a URL. But that changes what the server receives for names that already work, and escapeHtml should probably turn back into the same string once the browser parses the attribute. I still need to check that escapeHtml handles the double quote, since that is the character that matters inside these attributes.

A test should render a folder that contains a file and a subfolder whose names include quotes, ampersands and angle brackets. It should then check that every href in the output holds the escaped form, so the attribute stays intact, and that ordinary names produce the same links as before.